The GraphViewImagesTest mouse helpers send synthetic mouse events straight to the prefuse Display from the test thread. Sometimes this hangs the test suite: the test thread and Swing's painting lock each other up. I want the simulated moves, presses and releases to reach the display the way real input does, so the tests run reliably and never hang.

Right now `mouse` finds the Display inside `GraphViewImages.frame` and works out the screen point for the item, or a corner at 2,2 when the item is null. It builds a `MouseEvent` and calls `display.dispatchEvent` directly on whatever thread the test runs on. Real mouse events always arrive on the event dispatch thread. The display's listeners, and the painting they trigger, probably take locks that the EDT also holds while it repaints. Dispatching from the test thread can take those locks in the opposite order and deadlock. The fix is to keep building the event where it is and hand the dispatch to `SwingUtilities.invokeAndWait`. I prefer that to `invokeLater` because the test has to wait for each event to be fully handled before it sends the next one or checks results. `clicar` depends on the move, press and release happening in that order.

`invokeAndWait` throws checked exceptions, so `mouse` now declares `throws Exception`. `clicar` has to declare it too, and so do its other callers, which need a look to make sure they already propagate it. The transform is still read on the test thread. That is only a read, so I leave it there. The existing tests act as the check: they should keep passing without ever hanging.